The newspaper reader has several fragile spots that crash or misbehave. Recreating the view can crash when the intent has no "issue_id" extra or when the issue is missing from the library catalog. The favourites icon refresh crashes if the newspaper is not loaded yet. The comments-count check can hit an empty page slot and then update the UI off the main thread. On tablets, the search for a page with articles to show never tries the last page. The reader should survive all of these cases and should consider every page, including the last one.

Before recreate(), the code saves the current page number to the catalog item. It gets that item through getIntent().getExtras().getString("issue_id"). That chain fails if the extras are null. It also fails if findItem returns nothing, because setCurrentPageNumber is then called on null. mItem already knows its issue, so I'll look the item up by mItem.getIssueId() instead. I'll skip the write when the catalog has no entry, since recreate should still go ahead. In the same spirit, syncFavouritesIcon reads mNewspaper.isFavorite() without checking mNewspaper. It can run before the newspaper is set, so it should just return early in that case.

In the comments check, the loop over getDisplayBox().getPageDisplay() reads pageDisplay.mPage. The slot itself can probably be null, for example with single-page layouts, so I'll check pageDisplay before reading its page. The merged Completable runs on Schedulers.io() and calls updateCommentsCountInternal directly on completion. That method touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. Errors still go to Timber::e. I could move to the UI thread inside updateCommentsCountInternal instead, but doing it in the chain keeps threading decisions in one place.

The tablet first-article search starts at mPageNumber. It then widens outward with prevPage, which must stay above 0, and nextPage, which must stay below pagesCount. The comment keeps prev above 0, so page numbers look 1-based, and the check against pagesCount is exclusive. That means page pagesCount is never tried: a last page with the only articles is skipped, and the loop ends without showing anything. I'll change both the outer condition and the inner nextPage check to <= pagesCount, and update the comment to say "at most". The loop still ends once prevPage drops to 0 and nextPage passes pagesCount. I need to confirm that tryShowFirstArticle really treats page numbers as 1-based. If it indexes directly into getPages() with the raw number, then pagesCount would be out of range. The prevPage > 0 bound suggests it does not.

Tests should cover these cases. Recreate with a null catalog item, and with no extras, should not throw. Calling syncFavouritesIcon before the newspaper loads should be a no-op. A page display list containing null entries should be handled. The comments callback should run on the main thread. For a three-page issue where only page 3 has articles and the reader starts on page 1, the search should land on page 3.